In TrialOrderListAdapter, the click-handling collaborator is typed as ItemClickListener, yet the field and the constructor parameter are both named `presenter`. That name misleads readers about what the adapter depends on and what it passes to its holders. The name should match the type and role, and behavior should not change.

The adapter takes an ItemClickListener in its constructor and stores it in a field called `presenter`. createHolder then hands that field to each TrialOrderListHolder, together with the adapter and the OnOrderDetailListener. Nothing in the adapter needs it to be a presenter. The name probably comes from whatever object callers happen to pass, and it suggests a tighter coupling than the type declares. I am renaming the field and the constructor parameter to `itemClickListener` and updating the one place createHolder uses it. This is a pure rename. The field is private, so callers are unaffected: they pass the argument by position, and the constructor signature keeps the same types.

I am leaving the ordering caveat in createHolder alone. The listener is still captured when a holder is created, so setOnOrderDetailListener has to run before holders exist. That is outside this rename. No test needs to change. The existing behavior should hold, with the same listener instance reaching each holder.